Reading the external diff tool command from the registry breaks on 64-bit Windows, because SWT there hands key handles back as 64-bit values. The value read back also picks up trailing garbage. Separately, every error dialog shows the same registry-failure text whatever actually went wrong. Users should get the clean command string and the real error message.

In getDiffCmd I open HKEY_CURRENT_USER through OS.RegOpenKeyEx and pass an int[] to receive the key handle. On a 64-bit SWT the handle is a long, so this needs to be a long[]. RegCloseKey in the finally block keeps taking hKey[0], which now becomes a long. That should just work with the 64-bit signature, but the call sites on the 32-bit build still need a look. The query result sits in buf, and buf.toString() turns the whole buffer into a string, including everything after the terminating NUL. Using toString(0, buf.strlen()) cuts it at the actual length.

showErrorMessage takes msg but ignores it and always shows the fixed registry-failure text. I'll pass msg to setMessage. A test should pin down that the returned command carries no trailing NULs. It should also check that the dialog shows the message it was given.